The domain switcher starts its background refreshes of the HTTPS domains (trade, trade2, st, nontrade and H5) through a dispatcher accessor called `rs0.b()`. That name does not say which thread pool the refreshes run on, so anyone reading or debugging the switcher has to go and find out. These refreshes do blocking network work and must stay off the main thread. The refresh jobs should run on the standard coroutine IO dispatcher, visibly so in this file. Cancelling and restarting the refresh jobs should keep working exactly as it does now.

In `DomainSwitcher`, each switch path first cancels the stored jobs (`tradeJob`, `trade2Job`, `stJob`, and on the broader paths `nontradeJob` and `h5Job`). It then relaunches each refresh inside a new `CoroutineScope(rs0.b())`, where the launched block calls `DomainManager.refreshHttps` with the matching `DomainHttpType` or `DomainH5Type.H5_HTTPS`. The scheduling is right. The problem is the context. `rs0.b()` is an unclear name, and nothing at the call site tells me which dispatcher it gives back. A domain refresh is probably network-bound, so I want the dispatcher to be explicit and obviously suited to IO.

The simplest fix is to build every one of these scopes on `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import next to the existing coroutine imports. I considered a different approach: keep the accessor and wrap each `refreshHttps` call in `withContext(Dispatchers.IO)`. That would still depend on an opaque outer context and would add nesting with no benefit. I also considered a single shared scope field. That would change lifecycle semantics, because each job is currently independent and is cancelled individually through its own reference. I am not trying to change that here. Passing `Dispatchers.IO` directly keeps the cancel-then-relaunch shape the same and only makes the dispatcher readable.

There are several launch sites, because the trade block is repeated in more than one method. I need to update every occurrence, or the behaviour will differ depending on which switch path runs. Once that is done, I should check whether `rs0` is still referenced anywhere in the file. If it is not, any leftover import or reference to it can be removed. `Dispatchers.IO` uses a pool that can grow, so launching five refreshes at once does not risk starving a small pool. Cancellation stays cooperative as before: `cancel()` on the old job only helps if `refreshHttps` suspends or checks for cancellation, and that is unchanged.

A test should check three things. First, each switch path calls `refreshHttps` once for each expected type. Second, a second switch cancels the previous jobs before replacing them. Third, the refresh body runs on an IO worker thread and not on the caller's thread. The third check can be done by recording `Thread.currentThread()` inside a fake `DomainManager` refresh, or by injecting a test dispatcher.